The insurance product description screen's view binding holds its included content and header sections as ContentBinding and HeaderBinding. Those generic names do not say which layouts they bind and can be confused with other screens' includes. The included layouts are being renamed to screen-specific names, and this binding has to follow that renaming. The screen should keep behaving exactly as it does now, while the included sections are clearly tied to this insurance product description screen.

Right now InsuranceProductDescriptionBinding declares its content field as a ContentBinding and its header field as a HeaderBinding. The constructor takes those types, and the static bind path creates them with ContentBinding.bind and HeaderBinding.bind after it finds each view by id. The comments in bind note that each include is bound as soon as its root is found, before the later views are checked. If a later view is missing, the partly built bindings are simply dropped. The included layouts are getting screen-specific names, so the binding classes become InsuranceProductDescriptionsBinding and InsuranceProductDescriptionsHeaderBinding. This class has to refer to those classes everywhere it names them: the field types, the constructor parameters, and the local variables and bind calls.

I am changing only the types. The lookup order, the ids (ViewIds.header and ViewIds.nextButton, plus the content id used earlier), the missingId break logic and the field names stay as they are. Keeping the public fields named content and header means call sites that reach through them still compile, as long as the member names inside the renamed bindings match what those callers use. That still needs a look. Anything else that imports the old ContentBinding or HeaderBinding for this screen also needs updating. A test should inflate the screen and check that bind returns non-null content and header bindings of the new types. It should also check that the error path still reports a missing nextButton id.